On the books shelf, tapping a book's delete button twice in quick succession can remove more than the intended book. After the first tap starts removing the row, the second tap acts on whatever now sits at that position, so a neighbouring book is deleted too, locally and on the server. A book with no status also sometimes shows the deadline strip left over from a recycled row. Each delete tap should remove only the tapped book, and books without a status should never show a leftover deadline strip.

In the "1" branch of onBindViewHolder, llTextBg's visibility is set only when getStatus() is non-null. For a null status nothing touches it, so a recycled holder keeps whatever the previous row left, which can be a visible deadline. The fix is to hide it explicitly in the null case, which matches the layout default. The item click and deleteView click listeners read holder.getLayoutPosition() when the click happens. After the first delete tap the row is removed from the data, but until the next layout pass the holder still reports its old layout position. A second tap on the same delete view then resolves to that index, which now belongs to the next book.

I want getAdapterPosition() in both listeners instead. It reflects pending adapter changes and returns RecyclerView.NO_POSITION for a holder whose item has been removed, so a second tap does nothing. Keeping getLayoutPosition() with some debounce flag is the obvious alternative, but it only guesses at timing, while the adapter position tracks the actual data. The plain item click gets the same guard so a tap on a row that is going away can't open the wrong book. The deleteListener callbacks and mListener stay as they are.

A test should add two books, long-press the first, tap its delete button twice quickly, and wait for the "删除成功" toast. It should then check that exactly one row remains, that it is the second book shown before, and that the server shelf still holds exactly one of the two ids. The footer holder separately needs to inflate the layoutId it is passed.